The reader activities cast the result of every findViewById call, for example (Button) findViewById(...) or (LinearLayout) v.findViewById(...). Lint and the IDE now flag these as redundant casts, which clutters the code with warnings across the SMS, Tel, Email, URL, Geo, Text and address book screens. Clean them up, with no change in behaviour.

Every initView and addGNAD helper in these reader activities wraps findViewById in an explicit cast to LinearLayout, Button or TextView. With the newer generic signature, where findViewById returns a type T that extends View, the compiler infers T from the variable being assigned, so the casts are redundant and produce warnings. I'm relying on the project compiling against an SDK level that has the generic signature, which I think is the case but still need to check in the build config. Without it, dropping the casts won't compile.

The change is purely syntactic. Each assignment, whether to a field like llSMS or btnSendSMS or to a local like parentView, keeps its declared type, so inference picks the same type the old cast did. The runtime check stays, moved to an implicit cast. A wrong ID still throws ClassCastException and a missing view still returns null. I'll apply the same edit to every reader activity and the address book screens for consistency. I'm leaving FILL_PARENT in SMSReaderActivity alone, since that is separate cleanup. The test is a clean compile plus opening each screen to check its views bind as before.